In the doorbell voice-response picker, tapping a response message shows a loading indicator and sends a command to the camera. If the dialog is closed before the camera answers, the callback still tries to reach the activity and update the list. This can crash or leave the spinner stuck. The loading indicator should always be dismissed, and nothing else should run once the list is gone.

Right now the item tap handler casts `activity` to `BaseActivity` three times: once to call `showLoading()` and then again inside `onResult` and `onError` to call `dismissLoading()`. The callbacks run later, after `setDoorbellVoiceResp` gets a reply. If the user has dismissed the `DialogFragment` by then, `activity` is probably null and the cast fails. The spinner also stays up, because it belongs to the activity and not to the dialog.

I'll capture the host activity once, when the tap happens, and use that reference in both callbacks. The dismiss call then reaches the same activity that showed the loading indicator. In `onResult`, after dismissing, I'll return early when `isAdded` is false, so the animation and playback-timing logic don't touch a detached fragment. `onError` only dismisses, so it needs only the captured host. A test should close the dialog while the command is pending, then deliver a result and an error. Each should dismiss the loading indicator without crashing.